The workout info dialogs cast every `findViewById` result explicitly to `TextView` or `Button`. The casts are redundant noise that lint flags across many activities. Drop the redundant casts so these dialog setups read cleanly and the lint warnings go away. Behaviour must stay unchanged.

In Act17WEq's info dialog, each view lookup (textRutina, textDesc, textTimeEx, textTimeRest, buttonOk) is wrapped in an explicit cast. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. That is likely what the lint warnings are about. If the project's compile SDK is older than the generic version, removing the casts would not compile, so I still need to confirm that before relying on it. Removing the casts changes nothing at runtime: a mismatched view type would still fail with a ClassCastException at the assignment. The setText calls and the OK button's listener stay exactly as they are.

The same pattern repeats across many activities with nearly identical dialog code, such as Act15WEq, M1_5Act, Act09TMix, M5_4Act and Dia08ActTime. I'll apply the edit uniformly instead of extracting a shared dialog helper, because that would be a larger refactor than a cleanup warrants. No new test is needed. A build and opening each info dialog is enough to confirm nothing shifted.